The media session's queue describer, which gives the session a description for each queue slot, still depends on cryptic player types with unclear names. Its signature does not match the public ExoPlayer queue-navigator API the rest of the player code is moving to. It should plug into that standard API, so queue items keep showing their id, title, artist, extras and URI, and out-of-range slots give an empty description.

Right now MediaDescriptionProvider extends an opaque base class, j8.b_2, built on the media session. It overrides a method named i that takes a j1_2 player and a window index. For an index below zero or at or past service.mediaQueue.size it returns a description built from eight nulls. Otherwise it takes the queue item and uses the eight-argument MediaDescriptionCompat constructor, passing the id as a string, the title, the artist, extras and item.getUri(). The related classes, PlayerViewBinder, CustomActionProvider and MediaNotificationBuilder, are being moved onto ExoPlayer's Player, PlayerControlView and PlayerNotificationManager. This class should extend TimelineQueueNavigator and override getMediaDescription(Player, Int) so the connector actually calls it.

Since I'm touching the construction anyway, I'll use MediaDescriptionCompat.Builder instead of the positional constructor. Naming each setter (media id, title, subtitle, extras, media URI) leaves no doubt about which slot is which. The out-of-range case becomes an empty Builder().build(), with the same bounds check as now. The extras building in the middle of the method stays as it is. A test should check that indices -1 and mediaQueue.size give an empty description, and that a valid index gives the item's id as a string, its title, the artist as subtitle, and its URI. The PlayerManager wiring that creates this navigator still needs a look.